The quit-without-saving confirmations in HostConfigSimple compare the dialog result against a bare 0. They behave correctly, but anyone reading them has to trust a comment to know that 0 means YES. The checks should say what they mean so that later edits to the dialogs do not quietly break them.

There are two places that ask "Are you sure want to quit without saving changes?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. One is in a listener that uses parent.getParent().getParent() as the dialog owner, and the other is a handler that uses src. Both call System.exit(-1) when the result equals the literal 0. That works today only because YES_OPTION happens to be 0, and the surrounding comments have to explain it. A reader can't check the condition without knowing the Swing constant values, and the two copies could drift apart.

I'll compare against JOptionPane.YES_OPTION in both places. The behavior stays identical: YES exits with -1, and NO or closing the dialog (CLOSED_OPTION) leaves the window open. I won't pull the prompt into a shared helper here, because the two sites pass different parent components and the goal is only clarity. The comments that mention "0 is YES" probably need a wording touch as well. A test should confirm that only YES triggers the exit.